The listener behind the SOCKS checkbox uses the names `defaultCheck` and `enableCheck`. From those names you cannot tell which box is the HTTP proxy and which is SOCKS. The companion proxy listener now uses proxy and SOCKS wording, so this class should match. That keeps the rule that the two options exclude each other easy to read from both sides. Behaviour must not change.

Today `actionPerformed` enables or disables the host and port labels and fields according to `enableCheck.isSelected()`. If `defaultCheck` and `enableCheck` are both selected, it calls `defaultCheck.doClick()` to clear the other option. Reading the comment, `enableCheck` is the SOCKS box and `defaultCheck` is the HTTP proxy box it must not coexist with. The companion `ToggleEnabledListener` now uses `proxyBox` and `socksBox` and clears SOCKS when the proxy is chosen. Keeping the vague names here would make the pairing hard to follow. I'll rename both fields, the constructor parameters and their uses to `proxyCheck` and `socksCheck`.

I'm deliberately keeping the constructor's parameter order: proxy checkbox first, SOCKS checkbox second, then the labels and fields. Positional callers therefore keep compiling, and the arguments keep meaning what they meant. The fields are `public final`, though, so any code that reads `defaultCheck` or `enableCheck` directly still needs a look and a matching rename. The construction site is also worth checking, to confirm the arguments passed really are the proxy and SOCKS boxes in that order.

The mutual exclusion relies on `doClick()`, which fires the proxy box's own listeners. That listener is probably `ToggleEnabledListener`. By the time it runs, the proxy box is already deselected, so its `proxyBox && socksBox` check fails and nothing ping-pongs. A test should pin down three things. Selecting SOCKS while the proxy is on deselects the proxy. Host and port enablement follows the SOCKS box. Selecting SOCKS alone leaves the proxy box untouched.